The hall message view holder calls EventBus and Logger through unclear method names, OooO and OooO0Oo, instead of the libraries' normal ones. This makes the code hard to read and keep in line with the rest of the app. It should use the standard calls and behave exactly as it does now.

When the hall message id is 322, the holder updates the local message and then calls EventBus.getDefault().OooO(new HallInfoChangeEvent()). Later, once imMsgInfo is read from the local extension, it logs the info type through Logger.OooO0Oo. Neither name says what it does. The same pattern shows up elsewhere. BaseActivity, RemoveMemberListActivity and PublicChatHallModel are being moved to post, register, unregister and Logger.i, so this file should use that same mapping. I'll turn the event call into post and the log call into Logger.i.

I'm choosing plain post over postSticky because a sticky post would keep the event around for later subscribers. That would change behaviour, and the goal is only to make the code readable. Logger.i matches how the same call is rewritten in the other files, so the log level stays the same everywhere. The 322 check and the call to updateMessageToLocal stay as they are. If a test is added, it should check that HallInfoChangeEvent is posted for id 322 only, and that the info-type log still fires.